In ReadingTest, two tests check copying the fifth message: one on a freshly opened page, one after the screen turns. Each spells out the same tap, clipboard lookup and toast check line for line. If the expected text or toast changes, both must be edited and could drift apart. Each check should be written once, with both tests still covering the same behaviour.

Right now copyPutsTheMessageOnTheClipboard opens the fifth message with open(4), taps the page's copyButton, and asserts two things: the clipboard's primary clip holds "gm 5", and the latest toast reads "Copied". copyStillWorksAfterTheScreenTurns recreates the activity from opened(4) and checks the page number is "5/168". It then repeats the same tap and the same two assertions word for word. The duplication is the problem: the shared part is the whole point of both tests, and a change to the message text or toast would need two matching edits.

I'll move the shared steps into a private static helper that takes the SecondActivity, with a short comment saying what it checks. The first test just passes open(4). The rotation test keeps its own page-number assertion before calling the helper, because that check belongs only to it. The helper carries no @Test annotation, so it won't run as a test by itself. I'm not making a parameterised test, since the two tests get their activity in different ways. The assertions stay exactly as they are, so nothing new needs testing. Both tests should still pass as before.